The attachment field that holds a media reference is now called `mediaId`, no longer `mediaUri`, on the shared `Attachment` model. The MMS-building code in this utility class still reads the old name and will not compile. It needs to use the renamed field so that building an MMS from attachments keeps working.

In this class, three spots read the old field. The part-building loop passes it to `getData` and to `uriFromStringUri` for `setDataUri` on each `PduPart`. `getSmilDataFromAttachments` passes it to `SmilHandler.parseSmil` for the `application/smil` attachment. The field is being renamed across the model, and the other callers that build `File` objects or spans from it switch to `mediaId` the same way, so these three reads have to follow.

This is a pure rename, so I keep it narrow. I won't touch the value handling or the exception path around part creation. The value is still a string that goes straight into the same helpers, and the MIME-type and name handling stays as it is. I still need to check whether anything else in this file reaches the attachment field. A test should confirm that a PDU built from attachments still gets its data and data URI from that reference, and that SMIL is still parsed from the smil attachment.